The maintenance test class covers several agreement party requests, but nothing checks the single-region servicing relationships request. That request is what links an adviser to a consultant's sales servicing panel. If executing it stopped giving the consultant's agreement a sales-panel role, or gave the role the wrong panel or start date, no test would fail. I want a test that raises and executes this request for one adviser linked to a sales servicing panel, then confirms the agreement has exactly that panel as its sales-panel role, starting on the adviser's link start date.

The test class already drives requests end to end through raiseAndExecute. It builds people with LifecyclePartyHierarchyRemunerationTest.newPerson, agreements with newAgreement, and parties through PartyUtil.createParty. The test just before the end of the class checks the support servicing panel case. It asserts one role whose role player is typed SRSType.SUPPORT_SERVICING_PANEL, and that the stored party in PartyStore has that type too. The sales side of servicing, handled by RequestKindEnumeration._MAINTAINSINGLEREGIONSERVICINGRELATIONSHIPS, has no test of its own. Linking an adviser to a sales panel is a separate path, so I add a test for it.

I set up a consultant with an agreement, and an adviser with an agreement of their own. I create an OrganisationVO of type SRSType.SALES_SERVICING_PANEL through PartyUtil.createParty, so the panel exists as a real party with an oid. The request payload is a ServicingPanelDTO. It carries the consultant agreement oid, the panel oid, a ServicingTypeDTO whose typeID is the sales panel type cast to int, and a single LinkedAdviserDTO. That link holds the adviser's oid, the adviser agreement number as a Long, and a new start date of 2008-07-01. I wrap it with the existing gui helper, which takes the agreement oid, the consultant oid and the DTO, just as the neighbouring tests probably do. This avoids writing a new helper.

The test asserts three things. The request status must be "Executed". The agreement must have exactly one role of kind RoleKindEnumeration._HASSALESPANEL, and its role player oid must equal the created panel's oid. The role's start date must equal the link's start date. I check the panel oid rather than only the type. That pins down that the request uses the panel named in the DTO and does not create a new one. The start date check pins down that the role takes its date from the link and not from today or the agreement start.

Several things still need a look. The roles are read from the consultant's agreement, ref, not the adviser's. I am assuming the handler puts the sales-panel role there, since the request is raised against ref. If it turns out the role belongs on the adviser agreement, the lookup has to change. I also need to confirm that the agreement number passed from adviserAgreement.getObjectOid() is what the handler expects as an agreement number. The date comparison depends on getStartDate returning a java.sql.Date or an equal type, so that check needs a look as well.

The three DTO imports for the SalesBCLinking package go in a block of their own just after the existing OrganisationVO import. The agreement numbers I use are new, so they should not collide with those the other tests create.